The military degree-needle compass skin has fallen out of step with the other compass skins. They all share one skin base, one target-toggle contract and one set of theme-colour helpers. This skin still sits on an older controller base with its own lifecycle method names, its own colour helpers and its own callback wiring. As a result, the host cannot drive it through the same resume/pause path, and tap-to-lock a target is routed differently. It should behave exactly like its siblings: same lifecycle, same tap handling, same colours in both rich and plain layouts.

Today `DegreeNeedleView` extends `SkinViewController` and overrides `onResume`/`onPause`. It resolves theme colours through `AppUtils.resolveThemeColor` and the rich-layout fallbacks through `ByteOutput.resolveColor`, and stores them in a `ColorPalette`. Outside preview mode it creates a `SensorTracker` with a `CallbackRelay` listener and puts an `ActionClickListener` with code 10 on the surface container. The other skins, such as `CompassNeedleView`, `HeadingDisplay` and `SolarCompassView`, now extend `CompassSkinView`, implement `TargetToggle`, and use `SensorCallback` and `SkinClickListener(this, (byte) 3)`. This class implements `TargetToggle` but inherits from the wrong base, so it is the odd one out. Code that drives skins through the shared base probably never reaches its sensor start/stop.

I am moving it onto `CompassSkinView` rather than adapting the old controller. The siblings have all moved there, and keeping a second base alive for a single skin means two lifecycles to maintain. That forces the overrides to be renamed to the base's `resume()`/`pause()`, with the matching `super` calls, so the tracker's `start()` and `stop()` run when the shared host calls in. The `orientationProvider` null guards keep their current shape. I only write `Intrinsics` fully qualified as `kotlin.jvm.internal.Intrinsics`, probably because the short name no longer resolves cleanly once the imports move to the new base.

For colours, I switch every lookup to `DimenResolver.resolveThemeColor` and `DimenResolver.resolveThemeColorOrDefault`, the same helpers `HeadingDisplay` now uses for its marine attributes. The logic stays the same. In plain layout both tick colours take `skinOnBackground` and the heading takes the accent. In rich layout the military north, halo, minor-tick and ring attributes are read, each with the same fallback as before. The palette becomes a `MilitaryPalette` built from the same seven values in the same order. Where `createView` used `colors.onBackground` and `colors.north`, it now reads `ringColor` and `accentColor`. I need to check that `MilitaryPalette`'s constructor maps these names to the onBackground and heading slots. Otherwise the save text, drawn with `saveTextAlpha`, and the delta text with its shadow would quietly change colour in rich mode.

The callback wiring changes to match the siblings. The sensor listener becomes `SensorCallback(this, (byte) 4)`, keeping the code this class already used. The surface click becomes `SkinClickListener(this, (byte) 3)`, the code `CompassNeedleView` uses. I am assuming code 3 in the shared listener dispatches to the `TargetToggle` behaviour. The old code 10 belonged to `ActionClickListener`'s own table and means nothing to the new listener, so that needs confirming. The preview branch still creates no tracker and sets no click listener, so a preview never touches sensors.

Other skins are changing in parallel, and everything must compile against the same `CompassSkinView` API. Fields this class reads, such as `rich` and `preview`, have to exist on the new base under those names. The same goes for `getSaveView()` and `getDeltaView()`, whose return types have shifted in `CompassNeedleView`. If the old controller class ends up with no users, it can go, but that is separate from this change.

A test should pin down five things. Resuming the skin starts the sensor tracker and pausing stops it, through the base-class entry points. A preview instance creates no tracker. Tapping the surface container toggles the locked target the same way it does on the compass needle skin. In rich layout the save text is the ring/onBackground colour at `saveTextAlpha`, and the delta text is the north colour. In plain layout the ticks use the on-background colour and the heading uses the accent.